In the hydrology presenter's org-tree callback, the local names are misleading. The flag named `needDefault` actually means a default mine has already been picked. The list `temps` really holds quoted mine ids. The tree-level call also carries a redundant outer-class qualifier. I want this block renamed so it reads honestly, with behaviour unchanged, because readers currently have to reverse the meaning of the flag to follow the default-mine logic.

The callback takes the first tree root and sets its levels through `setTreeNodeLevel1`, then passes it to the view. It collects all nodes and appends the root last. For each node with a non-empty mine id it does two things: the first such node sets `MyApplication.defaultMineId` and `defaultMineName`, and every such node gets its quoted id added to a list. The list's `toString` is then trimmed of the brackets and spaces to produce `defaultMineIds`. The flag `needDefault` starts false and becomes true once the default is set, so its name says the opposite of what it tracks. `hasDefaultMine` matches the check `!hasDefaultMine` directly. Renaming `temps` to `mineIds` says what the list holds. The `HydrologyPresenter.this.` prefix on `setTreeNodeLevel1` is probably unneeded inside the anonymous callback, as long as the callback type has no method of the same name. I'll confirm that before dropping the prefix.

This is a pure rename. The loop order, the first-match rule, and the substring/replace formatting all stay exactly as they are, including an empty list giving an empty string and an empty tree still throwing into onError. A test should feed a tree where the root and a child both have mine ids. It should check that the first id in node order wins the default and that `defaultMineIds` comes out as the comma-joined quoted ids with no spaces.